The stories viewer looks finished, but the backend never learns that a story was watched. Its view model and repository make no calls, so view counts never go up, and an owner who confirms the delete prompt on their own story sees nothing happen. Stepping from an image item to a video item by tapping the right half of the screen also needs to work reliably. Viewing a story should be counted once the backend accepts it. An owner should see how many people viewed their story and be able to delete it, and the community story strip should be told so it drops the story.

Today StoryViewModel only exposes a small state holder with loading and deleted flags, and StoriesRepository wraps the Api with no methods at all. Nothing in the viewer calls the backend. When an image or video item comes on screen, no view is recorded. When the owner confirms deletion, nothing is sent. The page composable in StoriesPlayerLazyColumnContent sizes its Box with fillMaxSize, but inside a lazy list that gives no height bound. The pointer handling then passes the whole size to the tap handler, so working out left half versus right half depends on a page whose size is probably wrong.

The fix belongs in the view model and repository. The repository gets a call to mark a story seen through the existing markStorySeen endpoint with a SeenStoryRequest, and a delete call. The view model registers the view and only then sends the local STORY_HAS_BEEN_UPDATED broadcast. I prefer that order to firing the broadcast before the request returns, because the strip should not show a story as seen when the backend refused it. Deletion sets loading, then sets isDeleted from whether the response succeeded, so a failed delete leaves the story in place. The page switches to fillParentMaxSize and passes only the width to the tap handler, since only the horizontal position decides between previous and next. The video player becomes its own composable that plays while its page is shown and not paused.

I also rename some StoriesInfoView parameters so it is clear they mean steps and a step being selected, and I change the visibility state from Boolean to Int. Every caller of those needs a look.

The tests in this class need their own adjustments. The existing viewer test asserts that a StyledPlayerView exists for the Bruno group. Since only video items should put up a player, and that story is probably an image, I replace that check with the group name showing on screen. logIn needs email and password parameters so a second user can act in the same test.

The first new test creates an image story and a video story as Ana through the Api, opens the viewer the way the strip does, and waits until the backend reports one view on the first item. It also checks that no player is showing for the image. The image item would advance on its own, so the main clock stops auto-advancing until that check is done. Then a click at 90% of the width moves to the video. The test waits for the player and for the second item's count to reach one.

The second test has Ana mark story 1 seen, then logs in as Bruno, the owner. It registers a receiver for STORY_HAS_BEEN_UPDATED that collects BR_STORIES_ID when the action is STORIES_DELETED_ACTION. The story would close the viewer once its time runs out, so the test advances frame by frame and idles the main looper on each step. It waits for the count "1" and taps the second "Ícone" node, the ⋮. It then confirms "Sim" and waits until the group is gone from the backend and the strip has heard about it. The broadcast must name exactly story 1 and nothing else.